The shopping card view holder no longer compiles. It still refers to the card's content container by its old binding name, `clContent`, but the layout now exposes that container under a new name. The select view, the guide-bubble host and the guide lookup must all point at the renamed container again so the card builds and the multi-select and guide behaviour keep working.

The holder reaches the inner container through `binding.clContent` in three places. The init block uses it as `selectView` and sizes it to the screen width minus 32dp. `ShoppingSelectGuideView.show` uses it as the guide's host. `findGuideView` walks its children looking for a `ShoppingSelectGuideView`. The layout's container id has been renamed, so the generated binding now exposes `contentLayout` and every `clContent` reference breaks. Other binders are moving the same way, for example `clPlanningLayout` to `planningLayout`, which points to a project-wide cleanup of view ids.

The fix is a straight reference swap to `binding.contentLayout` in all three spots. I won't keep an alias or bring back the old id, because that would only keep stale naming around. It matters that the guide is shown on the same container that `findGuideView` scans. Otherwise the lookup would miss the guide and it could get added twice. I should check that `contentLayout` is the same ViewGroup type with the same children. A test should confirm that the guide, once shown, is found by `findGuideView`, and that the select view gets the expected width.